Several local names across the SDK are cryptic or misspelled: lp2 in the dialog window sizing, inerToken, readl_money, requestInItHandler, and num/sfz for the trading credentials. They make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behavior.

In AbsDialog, the setup code reads the dialog window's attributes into a local called lp2. It sets the width to 0.8 of the smaller screen dimension in portrait and 0.5 of the larger one in landscape, then writes the attributes back. The name lp2 says nothing, and no lp1 appears in this block. I'll call it windowParams. AbsDialogActivity has an almost identical block, so it gets the same rename to keep the two readable side by side.

It is a pure local rename. Gravity, the width math and the setAttributes call stay exactly as they are. The other renames follow the same approach. In MainActivity, the readl_money parameter is a Java parameter name, and JavaScript bridge calls are positional, so the page should be unaffected. Each rename must be applied at every use in its scope. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and the dialog widths are unchanged in both orientations.